The progress callback in UrlDialog's WebChromeClient uses the meaningless parameter names arg0 and arg1. The comment beside it explains the 0-to-100 hide/show behaviour, but the code is hard to match against it. Give the parameters descriptive names and keep the behaviour exactly as it is.

Inside onProgressChanged, the web view comes in as arg0 and the load progress as arg1. The method passes arg1 to progressBar.setProgress. It hides the bar when arg1 equals 100 and shows it again when a later value other than 100 arrives while the bar is GONE. Then it forwards both arguments to super. The comment talks about progress running from 0 to 100, but nothing in the signature says arg1 is that progress, so anyone reading it has to work that out. I'll rename the parameters to view and newProgress, the names the WebChromeClient callback documents.

This is only a rename. Every use has to change together: the setProgress call, the comparison with 100 and the super call. The logic stays the same: the equality check against 100, the GONE/VISIBLE toggle, and passing the values up to super. The parameters are local, so nothing outside the method is affected. There is no new behaviour to test. A quick check that the bar still hides at 100 and comes back on the next load is enough.